Parsing an OMID session config fails when the device's default locale is Turkish. Owner names such as "native" or "javascript" are rejected as invalid because their upper-case form no longer matches the Owner constants. Owner matching should behave the same under every locale.

OmidManager parses impressionOwner and videoEventsOwner by upper-casing the given string and passing it to Owner.valueOf. The upper-casing is meant only to make matching against the constant names case-insensitive. The trouble is that the no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So "native" turns into "NATİVE", and "javascript" gets the same treatment. valueOf throws, and the catch replaces that with the invalid-owner message, which makes a valid input look like bad user input. The fix is to pass Locale.ROOT to both toUpperCase calls, which needs the java.util.Locale import. Lower-casing the names and comparing against lower-case constant names would meet the same locale problem, so pinning the locale at the existing call sites is the smallest correct fix. The missing-owner and invalid-owner paths stay as they are. The test should set the default locale to tr-TR and check that "native" and "javascript" resolve to NATIVE and JAVASCRIPT. It should restore the previous locale in a finally block.